In the pending arms list, when a refresh succeeds but returns no records, the "no record" label appears while rows from the earlier load stay on screen. An empty result should clear the list so the screen matches what the server returned.

In the successful-response branch of the load callback, a non-null, non-empty valueList goes to adapter.addItems and hides no_record. A null or empty result only makes no_record visible. The comment there says outright that rows from a previous load are not removed. So after a swipe refresh that comes back empty, stale rows sit under the label. The fix is to reset the adapter in that else branch.

The simplest way is to pass an empty list to the same addItems call. That probably replaces the adapter's contents, because the non-empty path seems to rely on it to refresh. I still need to check that addItems replaces rather than appends; if it appends, passing an empty list changes nothing and I would need a clear method instead. I am not handing it null, to avoid any null handling inside the adapter. This needs a java.util.ArrayList import, and the comment should now say the adapter is emptied. A test should load some rows, then return an empty list and then null, and check that the adapter count is zero and no_record is visible each time.